The shared photo detail fragment uses names that hide what its fields hold. Two map overlays are called "header" and "footer" when one shows that a photo has no location and the other that its location is still loading. A "count" field actually holds the page the pager opens on. A boolean named "flag" tracks whether the photo has a location, and the panel provider is called a generic "listener". Subclasses read these fields directly, so the unclear names spread into them. I want names that say what each thing is, with no change in behaviour.

The base photo detail fragment holds state that its subclasses set and read directly. `headerView` and `footerView` are bound in `SyneZaFragment` to `mapOverlay_nolocation` and `mapOverlay_locationLoading`. `hideHeader`, `showHeader`, `hideFooter` and `showFooter` fade them in or out. `fileCount` is filled from `indexOfFile(filePaths, pendingFile)`. It is then used as the pager's starting item and as the position passed to `showCrook`. `flag` is set to true in `CyverioDetailFragment` when EXIF yields a location, and the comment there says `onCreateOptionsMenu` reads it. `listener` is a `SyneZaPageFragment.PanelProvider` that the adapter hands to each page through `setPanelProvider`, yet the method that stores it is named `setPhotoListener`.

Nothing here is broken. The problem is that a reader has to trace every field back to the view id or call site to learn what it means. "Header" and "footer" suggest layout position, but these are status overlays on the map. "Count" suggests a size when the field is an index. The fix is to rename each field and method to match what it holds or does: the no-location overlay, the location-loading overlay, the start position, whether the photo has a location, and the panel provider. I considered leaving the names alone and adding more comments, since comments already explain much of this. But the fields are public and used in several subclasses, so a comment on the declaration does not help someone reading a subclass. Wrapping the fields in accessors would also be a bigger change than the problem needs. A plain rename is enough.

While I am in the file, I also want to rename the short locals: `b` to `args`, `f` to `page` or `alertFile`, and `a` to `alert`. In `shareCurrentPhoto` I can pass `page.getFilePath()` straight to `ImageShareHelper` instead of through a throwaway variable. Behaviour must stay identical. The fade helpers still skip when alpha is already at the target. They still use 350 ms. Hiding still sets `GONE` only in the end action, and showing still sets `VISIBLE` before fading in. The page arguments keep their keys "file", "position" and "geo_loading". `containsAlertFile` still returns false for a null list and still matches by exact string equality.

The subclasses have to follow. `SyneZaFragment` assigns the two overlay views, calls `setPhotoListener(slidingPanelProvider)`, and sets `fileCount`. `CyverioDetailFragment` uses `fileCount` for `setCurrentItem` and `showCrook`, calls the hide methods, and writes `flag`. Because these are public members, I still need a search across the project to confirm nothing else refers to the old names, including any `onCreateOptionsMenu` that reads `flag`.

In the same pass I will tidy the subclasses and the page fragment in ways that are also behaviour-neutral. I will drop the redundant casts on `findViewById` and the now-unused `Toolbar` import. I will write `Color.TRANSPARENT` for the covered fade colour; it is zero, so the value is the same. I will give the date strings readable names while keeping the "time - date" order, and inline a few one-use locals.

Because this is a pure rename, the first check is that everything compiles, since any missed reference will fail there. Beyond that, tests should pin down the following. The pager opens on the index of the "file" argument. Only one overlay can end up visible after a photo is shown, because both are hidden first. The location menu state follows whether the photo's EXIF has a location. Each page receives the panel provider and the expected argument bundle, with "geo_loading" true exactly when a queued alert lists that file.